This composable-lambda file no longer builds against the rest of the module. It refers to helper types and utilities under names that the neighbouring screen files no longer use: its own marker type for the composer's empty slot, a screen-specific click lambda, a row scope type and a currency formatter. It also uses Unit without importing it. The file should use the same shared names and types as the other composable files, so that the module compiles and the photo button, the row content and the "first · second" text line keep working as before.

Right now invoke keeps the composer's empty sentinel in a variable typed SentinelKey and builds the photo click handler as a ScreenLambda with tag 17. The two row-content branches cast p0 to RowContentScope, and the text branch joins the first string, a middle dot and the second string run through CurrencyFormatter.format(str1, false). The related files are moving to one vocabulary. They hold the sentinel in a plain Object, build remembered callbacks as ValueStateAction(state, tag), pass those as Callback, and call FormatUtils for date and time formatting. This file still uses the old names, so it falls out of step. It also uses Unit.INSTANCE without importing kotlin.Unit.

I will keep every change to a type or name swap and leave the logic alone. The empty marker becomes Object. That is enough, because rememberedValue() returns Object and the check is only a reference comparison against EmptyMarker.EMPTY. A dedicated type would bring nothing and would tie this file to a type that the other files no longer use. The click handler keeps tag 17, because the tag probably selects its behaviour inside the shared action class, and I must not change it. The row scope casts move to RowScope, and the rowScope.getClass() null checks stay as they are.

The formatter is the part I trust least. The other file calls FormatUtils.formatDateTime(slot.startTime, true), and here I am about to call formatDateTime(str1, false). But the comment above this text call still says the second string is expected to be formattable as an amount. Before I finish, I need to check what str1 actually holds, and then fix either the call or the comment so the two agree. Compiling the module is the first check. After that, a UI test should confirm that the photo button still runs its action and that the row text renders as first string, " · ", then the formatted second string.